Shift export and import from the shift list swallow failures. When an export fails, the page still reports "Export completed successfully!". When an export or import throws, the error is only logged and the user sees no sign of it. Instead, the success message should appear only when the export really succeeds, and any exception during export or import should surface as an error on the export or import page. That way users know when their data was not processed.

Right now the export handler builds a ShiftExportPopupPM, calls extractParameters and processExport, and then adds "Export completed successfully!" whatever isSuccess says. Only after that does it set the page model. A false result sends the user to "exportPage", but that page still carries the success text. If anything throws, the catch block logs UNABLE_TO_SAVE_DATA and returns normally, so the caller never learns of the failure. The import handler works the same way: it sets the model last and logs UNABLE_TO_UPLOAD_DATA_FROM_FILE without rethrowing.

I will add the success message only when isSuccess is true, and rethrow from both catch blocks wrapped in BPException after logging. A rethrown error gets reported against whatever page model is current. So I also move context.setPageModel(model) up to just after the model is constructed, before extractParameters. Otherwise an exception in extraction or processing would be shown on the previous page. I considered leaving the swallow in place and adding an error message to the model instead. Rethrowing lets the framework's normal error reporting handle it, and it probably matches how other handlers behave, though that still needs a check. I also need to confirm that BPException has a constructor that takes an Exception and that the method signatures allow throwing it.

Tests should check that a false processExport routes to exportPage with no success message. A true result should carry the message. An exception from extractParameters or processExport/processImport should propagate as BPException, with the popup model already set on the context.